Activity request and result codes such as 116, 117 and 118 are written as bare numbers in several screens: order detail, reset goods detail and the grab-order list activity and fragment. A launch and its result handler only stay in step if both sides happen to type the same literal. These codes should come from one shared, named place so the pairings are readable and cannot drift apart.

Right now ResetGooddetailActivity calls setResult(118, ...) when the reset request answers with code "10000". OrderDetailActivity launches that screen with startActivityForResult(intent, 118) and matches case 118 in onActivityResult. The same pattern holds for 117 (sign order) and 116 (grab order detail, used from both GrabOrderListActivity and GrabOrderListFragment). Nothing ties the two ends together except the number itself. A typo or a reused number would quietly break the refresh after returning.

I'll reference named codes under Constant.StartActivityCode: RESET_GOOD_DETAIL, SIGN_ORDER_ACTIVITY and GRABORDERINFO_ACTIVITY. Each caller, switch case and setResult call uses them, with imports added where missing. They must be compile-time int constants, probably static final ints, or the switch cases won't compile, so I still need to check how they are declared. Values should stay 116, 117 and 118 so behaviour is unchanged. A test should confirm that a successful reset still gets OrderDetailActivity to reload the order, and that a RESULT_OK from grab detail still refreshes the list.